Checkout analytics lose two details. Nothing records whether a checkout was started through the web checkout or natively. Firebase "items" entries also carry no variant title, so reports cannot tell "Classic Tee / S" apart from other sizes. Both should be captured when checkout begins, so that the funnel data is usable.

Today the tracker only forwards a named event through `track`, which calls `trackEvent`. There is an existing four-argument `createItemBundle(id, name, Integer, price)` that builds one item entry, but it has no room for a variant. I will add an overload that takes the variant title as a String. It delegates to the existing builder and then puts `item_variant` on the result. The delegate call has to cast its null to `(Integer)`, because a bare null would be ambiguous between the two overloads. A null variant simply stores a null string. I'll leave that as it is rather than special-casing it.

For the start method, `logCheckoutMethod` appends a "checkoutMethod" pair to `sent`, which is probably the recorded list that tests inspect. I'll also expose the reused checkout event through a public final field that takes the inherited `a`. That name is unclear and still needs a look. The event's `settle` now maps type, source, method and value onto its action, category, label and value fields, so that side lines up. Tests should pin the recorded method and the `item_variant` key.